The pending-order type now keeps its order number in a nested header instead of on itself. The broadcast receiver that reloads the order being edited still reads the old field. It needs to follow the new layout so live reloads keep matching the right pending order.

In onReceive, TableOrderReceiver takes the "sOrderNo" extra. It compares it with owner.editingPendingOrder.orderNo. On a match it fetches a fresh PendingFullOrderDetail through PendingOrderModel and passes it to holdOrderCallback.onOrderSaved with false. The pending-order object now carries its order number under a header member, so the flat orderNo access no longer fits that shape. I'm pointing both the null check and the equals call at editingPendingOrder.header.orderNo. The guard order and the skip-on-null behaviour stay the same.

One open question is whether header itself can be null. The guard checks editingPendingOrder and header.orderNo but not header. I should confirm the type always builds a header before relying on that. Other readers of the old field probably need the same update. A test should check that a matching broadcast triggers onOrderSaved once. It should also check that a different or null order number, or no order being edited, triggers nothing.